The request codes for image cropping and permission requests are raw numbers such as 1012, 1001, 1011, 1007, 1008 and 1101, and they are repeated across fragments and activities. Each code has to match between where the request starts and where its result is handled. The comments warn that a mismatch makes crop results get ignored. I want these codes defined once, with meaningful names, so they cannot drift apart or collide.

Right now this fragment's setListen starts the crop activity with startActivityForResult and the literal 1012. onActivityResult then checks requestCode == 1012 before reading CropImage.getActivityResult. A comment above it admits that the two numbers must stay equal. The same pattern shows up elsewhere with other literals: 1001 for the supply-info photo, 1011 for the group chat photo, 1007 and 1008 for the profile and wall photos, and 1101 for the permission request shared by JumpView and BNActivity. Nothing stops a typo on one side, and nothing makes it obvious which numbers are already taken.

I'll put named constants in a shared Reference class under DataType and import it here. Both the startActivityForResult call and the onActivityResult check will use Reference.PersonalInfoEditFragment_PHOTO. Per-class constants would still leave the full set scattered. A central class lets anyone scan for clashes, and it lets the two permission call sites share Reference.Request_PERMISSION. The value should stay 1012 so behaviour doesn't change. The neighbouring comment that still cites "1012" probably needs a look so it doesn't go stale.

The other call sites move to their own constants in the same pass. In PersonalInfoFragment that includes UpdatePersonalInfo's branch on the profile code, which decides whether the URL goes into req.photo or req.wallPhoto. A test should confirm that each constant keeps its old value and that all the values are distinct.